Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (PaintEditView). The generic findViewById already returns the type asked for, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In CustomHouseActivity's setup, paintView, previousImage and nextImage are each assigned from findViewById with a hand-written cast to PaintEditView or ImageView. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many other activities and in the refresh list and scroll views, including header.findViewById calls. That is why I'm doing it as one sweep rather than file by file. The lookups on View work the same way as the ones on Activity.

I only remove casts whose result goes straight into a typed field or local. Casts used inline for a method call, such as ((TextView) findViewById(...)).setText(...), have no target type to infer from. Those keep the cast or would need a local variable, so I leave them alone. Nothing else in the setup changes. A wrong layout type still fails at runtime, only now at the assignment instead of at an explicit cast. A compile plus a smoke run of the touched screens is enough to check it.